The typed request builder we keep on top of Glide does not line up with Glide's public API. Its overrides use short names that are hard to read (a, e, f, q0, W0 and so on) and import unclear types such as v3.h_2, v3.d_2 and v3.b_2. Against the real RequestBuilder these overrides either fail to compile or override nothing. As a result, chaining calls like centerCrop, placeholder or load does not keep returning our typed builder. Every override should match the Glide method it wraps, so the project builds and typed chaining works again.

Right now GlideRequestBuilder extends RequestBuilder and marks about forty methods with @Override. Each one calls super and casts the result back to GlideRequestBuilder<TranscodeType>. The names are a, e, f, g, i through r, X, Y, Z, a0, e0 to y0, z0, R0, G0, b1, c1 and S0 to W0. A few parameter types, v3.d_2, v3.b_2 and h_2, come from a package whose role is unclear. Glide's RequestBuilder and BaseRequestOptions expose apply, centerCrop, load, set, signature, transform and similar names. So @Override has nothing to bind to, and the build fails. Even without the annotation, callers of centerCrop() would hit Glide's version and get a plain RequestBuilder back, losing the typed chain.

The cause is only the naming. The structure of the class is fine: each method just needs the same name and parameter types as the Glide method it wraps. The odd parameter types map onto Glide's own: the key in set is an Option<Y>, the key in signature is a Key, and the argument to transform is a Transformation<Bitmap>. I import those three from com.bumptech.glide.load and drop the unclear import.

I could drop the subclass and let callers use RequestBuilder directly. The surrounding code argues against that. GlideRequestManager.as creates every builder as a GlideRequestBuilder, and asBitmap, asDrawable, asGif and the load methods all cast to that type. GlideRequestOptions follows the same pattern. So I keep the class and fix the names.

The tricky part is the overload families, where several old names collapse into one Glide name. m, n and G0 all become error(int), error(Drawable) and error(RequestBuilder<TranscodeType>). o and p become fallback, and f0 and g0 become placeholder. S0 through W0 become load(Uri), load(File), load(Integer), load(Object) and load(String). z0 and R0 take the same RequestListener signature but must become two different methods, addListener and listener. I must not merge them or swap them. Having both load(Object) and the more specific load overloads is fine, because Java picks the most specific one at compile time. The parameter names stay as they are. They are not part of the override signature, so they do not affect binding.

Every cast assumes the superclass returns this same instance, as the comment on apply says. The rename does not change that assumption. It only makes sure each method really reaches the Glide implementation it is meant to wrap. The same work is needed next to this class. GlideRequestOptions needs apply, autoClone, decode, diskCacheStrategy and the rest. GlideRequestManager needs setRequestOptions, as, asBitmap, asDrawable, asGif and load. Its constructor should take Lifecycle and RequestManagerTreeNode, and as should pass glide and context. A Kotlin file imports Option under the alias MemoryValue. A couple of other Kotlin call sites also need touching up, such as ServerUrls.getServerHosts() and ApmGlobal.appContext.

The compiler does most of the checking: with @Override on every method, any name or type that still does not match fails the build. Beyond that, a test should call GlideRequestManager.as and chain a few calls, for example centerCrop, placeholder(int), error(Drawable), listener, addListener and each load overload. It should assert that every step still returns a GlideRequestBuilder. It should also check that setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions.